Today a player's daily sign-in is a flag on the account record, so the team ticket box cannot tell whether a member signed in today or on some earlier day. Sign-in status should come from dated sign-in records, so that the box opens only when every member has signed in on the current day.

The ticket box test in TeamTabTest currently builds its player with TeamUi.account and passes a today_signin value of true in the account JSON. That means the test only proves the box reads a stored boolean. Once sign-in is tracked as dated rows in a signins table, that flag no longer drives the check. The test would then break, or pass without exercising the new path, so I need to set it up the way real data will look.

I create the account with empty extras and insert a signins row through TestServer.call("addRow", ...), with the player id and LocalDate.now(). That matches what the app should treat as "signed in today". The team, captain and member upserts stay as they are. The test should still confirm that the box opens when all members have a row dated today, and that the reward is given only once.

LocalDate needs the java.time import. This probably relies on a Robolectric SDK level or desugaring that supports it, which still needs a check. The server's date format has to match the ISO string that LocalDate.toString produces. The server-side and app-side code that read the signins rows also need to change.